The drawer activity that sets up the side menu calls ResideMenu with bare integers: swipe is disabled with 1 and every menu item (member, featured, programme, live, settings, history header and history rows) is added with 0. Nobody reading this can tell which side these numbers mean without opening ResideMenu, and a wrong digit would put items on the wrong side without any warning. I want these calls to say plainly that the right-hand swipe is off and all items go in the left menu, with the menu behaving exactly as it does today.

Right now the activity builds its ResideMenu in one place: it sets the background, attaches to the activity, calls setSwipeDirectionDisable(1), sets a scale of 0.8f and then runs initMenu. After that, each item (the member entry, homeItem, catItem, liveItem, the settings item1, the history header, each ResideEditorialItemMenuItem row and the final appended row) goes in through addMenuItem(item, 0). So the direction is a raw int everywhere. The 0s and the single 1 only make sense if you already know how ResideMenu numbers its sides.

ResideMenu already names its two sides as DIRECTION_LEFT and DIRECTION_RIGHT. The plan is to use those names at every call site in this file: DIRECTION_RIGHT where the swipe is disabled, DIRECTION_LEFT in every addMenuItem call. This has to be a pure readability change. It only holds if DIRECTION_LEFT equals 0 and DIRECTION_RIGHT equals 1, so I still need to open ResideMenu and confirm those values before swapping anything. If they differed, the items would move to the other menu and the wrong swipe would be blocked, and that would be a behaviour change hidden as a cleanup.

I could define local constants in this activity, or a small helper such as addLeft(item) that hides the second argument. Both options spread the meaning of "left" across two places and could drift from the library's own values. Referring to ResideMenu's constants keeps one source of truth, and anyone jumping to the definition lands in the class that interprets the value. A helper would also hide the direction at each call, and being explicit is the point here. So I keep the calls as they are and change only the argument.

Nothing else in the structure changes. The order of addMenuItem calls stays the same, and so do the setSelected checks on mode (4 for the member item, 0 for home, 1 for programme), the click listeners that call closeMenu, the menuItems list, the item.fill() calls and the temp handling in the history section. The number of items added depends only on the existing history loop and is untouched. setScaleValue and setBackground keep their arguments. Other classes in the project may also pass literal directions to ResideMenu. Those still need a look, but they don't have to change together with this one.

The main risk is missing one call: a stray 0 left behind still compiles and works, so nothing forces consistency. I'll search the file for addMenuItem and setSwipeDirectionDisable to make sure every occurrence uses a named constant, including the history-row calls in the loop and after it. ResideMenu is already imported, since the activity constructs it, so no new imports are needed.

A test should pin down that, after the activity sets up the menu, every added item sits in ResideMenu's left-side list and the right side is empty. It should also check that a right-direction swipe is still disabled while the left swipe still opens the menu. A check on the expected item count for a known history size, plus the selected item for each mode value, would confirm that the ordering and selection logic did not shift. This is mostly a regression guard in case the constants ever stop matching the old literals.